The logging helpers in BuglyHelper have misleading parameter names. logError calls its tag "string", and logMessage calls the tag "message" and the logged text "mode". Callers can easily pass arguments in the wrong order. The names and comments should plainly say which argument is the tag and which is the text.

Today logError(String string, Throwable throwable) passes the same value to BuglyLog.e as both tag and text. The name "string" says nothing about that role. logMessage(String message, String mode) is worse: its first argument goes to BuglyLog.e as the tag and its second as the logged text, so the names point callers the wrong way. The comments explain this mismatch instead of fixing it. I rename the parameters to tag, and to tag and message, and cut the comments down to what is still worth saying: logError uses the tag as both tag and text, and logMessage logs at error level.

I keep the parameter order and the calls to BuglyLog.e exactly as they are, so every caller sees the same behavior. Swapping the order to match the old names would silently change the meaning at every call site. Java parameter names are not part of the call signature, so callers need no edits, though it is worth reviewing them for arguments that were passed in the wrong order because of the old names. A test can pin down that the first argument reaches BuglyLog.e as the tag and the second as the text.